The "leave demo" buttons and the expired-token dialog all pop back to login using a hand-typed "LOGIN_CONTROLLER" string, and MainActivity tags the login root with its own copy of that same string. If any copy drifts, leaving demo silently does nothing. The tag should live in one place shared by every caller.

Today the string literal "LOGIN_CONTROLLER" is set as the tag on the root transaction in MainActivity's setRoot. It is repeated in every onLeaveDemoClick: BooksController, RecordingsController, ChildListController, LectorListController, ChildRoomController and PlayerController. It also appears in the token-expired dialog. popToTag only works when the string matches exactly. The comments in two controllers already warn that a mismatch means the pop finds nothing. A typo in any copy compiles and fails quietly.

I'll expose the tag as LoginController.ROUTER_TAG, since it names the controller it identifies, and have every site reference it, importing LoginController where needed. A shared constants file would also work. Keeping it on the controller, though, means whoever pushes or pops the login screen finds it there. In BooksController I'll also reword the comment so it stops quoting the literal. Behavior shouldn't change, provided the constant keeps the same value. A check worth keeping is that leaving demo from any screen lands back on login.